The download hand-off in WebViewExtPlugin passes the URL, file name, formatted size and MIME type to DownloadActivity under hard-coded string keys. If either side spells a key differently, the download screen silently gets nulls. The keys should be defined once and shared.

Right now the download callback builds an Intent for DownloadActivity and puts four extras under the literal strings "download_url", "file_name", "file_size" and "mime_type". DownloadActivity probably reads them back under its own copies of those strings. Nothing ties the two spellings together. A typo or a rename on one side compiles cleanly and only shows up at runtime as a missing value. This is the same kind of cleanup that is happening elsewhere, where magic numbers like transfer types 1 and 2 and error code 1001 become named constants.

I'll reference constants owned by DownloadActivity, such as EXTRA_DOWNLOAD_URL. The receiving Activity is the natural owner of its contract, and a constants class in this plugin would invert that. DownloadActivity needs those public constants, and its getStringExtra calls should use them too. Any other callers that start it still need a look. The values must stay identical to the current strings so behaviour doesn't change. A test should start the activity and check all four extras arrive, including the formatted file size.